The settings fragment has a method, called from every preference-change handler, whose name says it removes the fragment from the fragment manager. What it actually does is detach the fragment and re-attach it so only its view is rebuilt. The name misleads anyone reading the listener code into thinking the settings screen closes or the fragment is destroyed after each change. I want the method named for what it does, with every caller and every comment that mentions it updated, and no change in behaviour.

The fragment method currently named removeFromManager detaches the fragment and re-attaches it in one transaction when fragmentManager is non-null. Its own comments say this rebuilds only the view and that onCreate does not run again, and the comment in onDestroy, which calls FPService.savePreferences, says onDestroy is not reached by this detach/attach. So nothing is removed from the manager. The name contradicts the behaviour, and that matters at the call sites. In this listener almost every branch stores a value in Prefs, sometimes calls setValue on the ListPreference, and then calls it before returning false. Read literally, that looks as if each change tears the screen down.

I'm renaming it to rebuildView, which is what the body does. I'm not changing how it works, for example replacing the detach/attach with a narrower refresh of single preferences. That would be a behaviour change and needs its own review, because the handlers rely on the rebuilt view showing values they set by hand. Every call here and in SettingsChangeListener has to move to the new name. The comments in Settings that name the method need the same update: the note on assigning fragmentManager before the transaction and the note in onDestroy. While I'm there I'll fix the stale comments that refer to f(), g and v() so they name findPreference, onCreatePreferences and setEnabled(false). Other callers of the old name probably exist elsewhere in the project, so I'll search for them, since the build won't compile until they're all renamed.

Nothing functional moves, so a test should pin down that a preference change still ends with the view rebuilt. The handler should return false, onDestroy should not run, and preferences should not be saved at that point.